The sync sources and the other jobs no longer compile against the job-processing library. The interfaces they implement now use different callback names, `ListQuery` results come back untyped, and network responses report success under a new name. These classes need to match the current contract so that sync, download and logout keep working unchanged.

Right now TaskSyncSource overrides nextSteps, getStepId, onStarted and onResult. It also casts the statement to the generic ListQuery<IndexProvider<String>> to get a typed list from result(). The library's Job contract probably names these getFollowUpJobs, getJobType, clearDependency and setDependencyOutput now. ListQuery also seems to hand back a raw result, so the typed cast no longer fits. The fix is to rename each override and keep every body exactly as it is. Job type 3000 stays, follow-up jobs stay null, and the dependency hooks stay empty. For the query result, I cast ListQuery raw and then cast result() to List<IndexProvider<String>>. That is an unchecked cast. It matches the old behaviour, since an empty list still replaces a null result.

The same renames have to reach TaskRequestSyncSource, TaskSyncedFlagReset, EvaluationSyncSource, ObjectFileSyncSource, EventDownloadJob, SyncStepGenerator and AccountLogout. EventDownloadJob also needs isSuccessful, a Map<String, Object> parameter map and a raw ChildUpsertJob. A test should check that createJobs still returns an empty list for a null result and that the job type is still 3000.